The "tus datos" step of the CyviVan flow no longer builds. Its fragment, its view model and the generated binding code disagree about names and types. The fragment gets its dependency-injection component through a helper that is probably no longer the current entry point. Several of its observers do not type-check against the view model's event streams. One stream it observes, the filter-opening event, does not yet exist on the view model. I want the screen to compile again and to behave as intended: every one-shot event reaches the fragment's existing handler with the same index as today, and injection still happens in onCreate.

Right now the fragment injects itself in onCreate through mobileComponentFromFragment(). The comment there matters: the lazy view model factories depend on injection running first. In attachObserver it wraps a FragmentEventHandler, built with the fragment and an index (0, 2, 3, 4, 5, 7), directly inside EventObserver for openFilterEvent, loadingState, provinceNames, submitResult, submitError and provinceList. The shared view model's totalLiveData is handled differently. It goes through a plain Observer built from FragmentEventHandler(this, 1)::invoke, which suggests the handler is an object with an invoke operator rather than a function value.

The breakage is a set of mismatches. The view model is being brought into line. provinceNames becomes an Event<Int>, submitError becomes an Event<Int>, and openFilterEvent is added as an Event<FiltrosType>. The generated binding is also being pointed at provincesAvailable, isEditable and isCountryEditable. That leaves the fragment. I switch the component lookup to requireMobileComponent(), which is probably the current accessor. Its call shape in onCreate stays the same, so the ordering guarantee is untouched. For the observers, EventObserver probably takes a function that receives the unwrapped content. Passing the handler object as-is probably doesn't satisfy that parameter. So I hand EventObserver a lambda that builds the handler with the same index and invokes it with the content.

I could also pass a bound reference like the totalLiveData line does, which would build each handler once at registration time. The lambda form builds a new FragmentEventHandler every time an event arrives. That is harmless only if the handler keeps no state between calls, so I still need to check it. Each lambda has to keep exactly the index it had before. The indices decide which branch handles the event, and a mixed-up number would route loading state or errors to the wrong code silently. The Event wrapper's consume-once semantics still hold because EventObserver is still the observer.

The handler branches for indices 3 and 5 probably expected a list of strings and a message string. Now they receive Int payloads and need a look. The openFilterEvent branch (index 0) has to accept a FiltrosType. Tests should cover a few things. Each event stream triggers its handler with the right index exactly once, and a redelivered event after rotation is not handled again. Injection finishes before the first view model access. The binding still reads provincesAvailable and writes the editable flags.